The listing loaders, such as the user list in LUsuario, never close the ResultSet they read. A SQLException is only printed and logged, and the caller then gets an empty or partial list as if nothing failed. Cursors should always be released, and database failures should reach callers.

Right now the user loader calls obj.v_usuario_r(IdS) and walks the ResultSet, filling LisUsuario, UssCredito and UssVendedor. The set is never closed, so each call probably holds a cursor until garbage collection runs. If next() or a getString call throws, the catch block prints the exception, logs it through Logger at SEVERE, and then falls through to return LisUsuario. A caller cannot tell "no users" apart from "query failed midway." The other L* loaders share the same shape.

I'll wrap the ResultSet in try-with-resources so it closes on both the normal path and the exception path. I'll keep the existing print and log, then rethrow the SQLException as an unchecked IllegalStateException. That way the method signatures, and every caller, stay unchanged. I'm choosing this over adding a checked throws clause, which would ripple through the UI code. Callers that relied on getting a partial list still need a look. A test should check that the result set is closed after iteration, and that a SQLException raised mid-loop surfaces as IllegalStateException with the original exception as its cause.